The mod tests still build worlds from the old dimension-type constant, and the newer world API no longer accepts it. The test suites need to construct their server worlds and players against the current API so they compile and run again. Their log-capture helpers also should not force a log level while they listen for warnings.

The test class creates its shared World as a ServerWorld built from DimensionType.field_223227_a_. It also sets the captured logger to Level.WARN before running ShadowArmorHelmetProcedureProcedure and ShadowBreadFoodEatenProcedure. With the move to registry-keyed dimensions, the ServerWorld constructor now takes a first argument (passed as null here) and the dimension key World.field_234918_g_. The old constant-based constructor no longer fits. I change the field to that form and drop the DimensionType import. That keeps the world construction the same as NewItemsModTest, which builds its ServerWorld the same way.

For the logging, I stop calling log.setLevel(Level.WARN) and remove the Level import. The appender is still attached with addAppender and detached with removeAppender around the two procedure calls. PruebaModTest's capture helper gets the same treatment, so the suites behave consistently. I am probably fine leaving the logger's level as configured, but I still need to check that the warnings the assertions expect actually reach the appender. The tests should pin down that the procedures run against the new world without error and that the expected log output is still collected.